The journey tab lists past chats, but nothing checks that a chat kept only on the device appears there next to the chats loaded from the account, or that its day is shown in readable form. If the merging of kept chats or the day formatting breaks, nobody notices until a user sees a missing or garbled entry. I want a regression test that covers this case.

The existing journey tests seed sessions on the server side, open the navigation screen and check what is listed, or check the "Could not load your journey" toast when loading fails. None of them touch the chats stored under ContentPreference's CACHE_CHAT key. That entry is a JSON object keyed by session id, and each value carries the chat's name under "a" and its day under "b". The short key names are unclear, but the list code probably reads those fields to build a card. Since I am only adding a test, I assume the current code already merges and formats kept chats. That still needs a look before I rely on it.

The test signs up a user, seeds one server session ("Evening chat"), and writes one kept chat ("Old chat", "Mar 15 2024") into the cache. It then opens NavigationActivity with tab_index 3, which is probably the journey tab. The list loads asynchronously, so I first wait until "Evening chat" appears. After that, the absence of "Old chat" would be a real failure and not a timing race. I then find the "Old chat" text view and collect the texts of its parent, which should be the card. The key assertion is that the card shows "March 15", so the stored short month is displayed as the full month name. The year is not left unasserted: contains on the list of texts needs one text exactly equal to "March 15", so a day shown with its year would fail. The only new dependency is an import of View for the parent cast.